On the remark screen, when a network request fails (for example while submitting a remark or uploading an image), the loading dialog stays on screen forever. An upload that returns no data can also crash. Failed requests should close the dialog and leave the screen usable.

Both calls in RemarkViewModel subscribe with only a success Consumer. The success path handles the response, and the dialog is probably dismissed there. When the request errors, nothing handles it. The spinner is never dismissed, and RxJava may also route the error to its global handler. In the upload callback, after the temp file is deleted, the code calls entity.getData().getUrl() without checking, so a response with null data throws a NullPointerException.

The fix is to pass an error Consumer to each subscribe that calls dismissDialog(). That is the smallest change and matches the existing anonymous-class style. I don't want to reshape the chain with doFinally, because I haven't confirmed where the success path dismisses. For null data, I return early before building RemarkItemViewModel, so nothing is added to observableList. The file cleanup still runs first. A test should check that a failing observable dismisses the dialog, and that null data adds no item and does not throw.